The reminder tests only check that an ongoing meal reminder fires when nothing has been logged. They never check the other half: that no reminder appears when the user has already recorded the meal for today. I want the test for the ongoing dinner reminder to also cover that case. With a dinner entry for today, the ring should post no notification. Once the entry is blank, the same ring should post the ongoing notification. While I'm in there, the negated and null-check assertions should be made easier to read, so failures are clearer.

The ongoing-notification test sets only the fourth alarm slot, thirty minutes ahead, and turns on "ongoingnoti". It calls WeightAlarm.scheduleAlarms, fires one ring, and expects exactly one notification with FLAG_ONGOING_EVENT. Tapping it should open start fragment 2, and ww_alarm_kind should be 3. Nothing tests whether an already-logged meal stops the reminder. That suppression is probably the most user-visible rule in the reminder logic, so it needs coverage.

After scheduling, I plan to open a WeightDatabase at version 1 and insert a diet row for today's date, taken from Calendar with the month converted to 1-based. The only filled field is the one I take to be dinner, set to "soup". Then I ring and assert zero notifications. Next I clear d_dinner on the dietdatum table directly with SQL and close the helper. I'm keeping the same row and blanking only its dinner column, rather than deleting it. That tests that the check looks at the meal field's content, not just whether a row exists for the day. Closing the helper before the second ring probably avoids locking trouble when the alarm code opens its own connection. The second ring should then produce the one ongoing notification, and the existing tap and mode assertions carry on unchanged. The argument order of insertDiet and the 1-based month both need a check against the database class. I also still need to confirm that one alarm can ring twice in a row in this harness without being rescheduled in between.

Separately, I'll replace the assertTrue(!...) checks with assertFalse and the assertTrue(x != null) check with assertNotNull. That needs the static imports for both. These are pure readability changes that give better failure output; the behaviour under test stays the same.